UiTask, like several other runnables, refers to fragment types through the unclear names `e1_2` and `a_2`. This hides what the code does: it fetches a fragment manager and commits a slide-in child fragment transaction. The wanted outcome is for these references to use the real `FragmentManager` and `BackStackRecord` types, so the transaction code reads plainly.

In UiTask the child-fragment swap only runs when `checkableButtonIds` on the `ControlTintHelper` views is non-null. It takes a manager from `hk.p1()` and opens a transaction through `FragmentTransactions.begin`. The transaction sets the slide-in-right and slide-out-left animations, calls `k` with the FrameLayout's id and `hk.childFragment`, and then calls `c`. The manager is typed `e1_2` and the transaction `a_2`, and neither name says what it is. I am retyping them as `FragmentManager` and `BackStackRecord` and switching the imports to match. The calls, the animations and the null guard stay as they are, so behaviour should not change.

This only works if `p1()` and `FragmentTransactions.begin` declare those same types. Those signatures and the other callers probably need changing in the same step, including the runnables that use `d0_2` for `Fragment`, or the build breaks. The short method names `k`, `l`, `c` and `e` stay for now. A compile check and the existing slide transition are what to verify. A test should confirm that the child fragment lands in the container when it is present, and that no transaction happens when `checkableButtonIds` is null.